The itinerary result screen calls a number of methods by short, unclear names: a(toolbar), b().a(true), k(), pager.a(...), adapter.b(), adapter.c(), MenuItemCompat.a(item). It also calls favorites, adapter and trip methods that don't match the names those classes are meant to expose. The screen has to build against the real support-library, ButterKnife, ViewPager, adapter, favorites-helper and trip APIs, and read clearly. The behaviour users see must stay as it is: paging through earlier and later results, showing the previous and next buttons correctly, and saving or removing a favourite itinerary.

Right now onCreate calls ButterKnife.a(this), a(toolbar) and b().a(true), and builds the pager adapter from k(). It attaches a page listener with pager.a(...) whose override is named a(int). The options menu gets its checkbox through MenuItemCompat.a(item). In the result handling, the adapter is used through setResult, a(0), b() and c(). The favorites helper is called through saveItinerary and deleteItinerary, and trips are read through getDepartureDate and getArrivalDate. Few of these say what they do. I'm treating them as calls that don't line up with the APIs this activity is supposed to use. ItineraryDetailsActivity has the same pattern and is being moved to the named calls in step with this file: setSupportActionBar, getSupportActionBar, getSupportFragmentManager, onPageSelected.

The one spot where a wrong name is more than cosmetic is the page listener. The class extends ViewPager.SimpleOnPageChangeListener, but the override is called a(int), not onPageSelected. The whole job of that listener is to call updateNavigationButtons on every page change. If the name doesn't match the framework callback, the previous and next buttons stop tracking the current page. So I rename it to onPageSelected and register it with addOnPageChangeListener.

I considered leaving the short names and adding thin wrapper methods around them, but that keeps two vocabularies alive and hides what each call does. The new SearchActivity and SimpleWebViewActivity already use setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and SimpleWebViewActivity also uses ButterKnife.inject. Matching that is the smallest change that stays readable. The mapping is direct:
- adapter.b() becomes getCount()
- adapter.c() becomes notifyDataSetChanged()
- adapter.a(0) becomes a lookup of the fragment at position 0
- setResult becomes the adapter's method for storing itineraries per parameter set

The raw layout and string resource integers I leave alone. They are outside this task.

Several things outside this file still need a look. The result page adapter must really expose getFragment and putItineraries with these signatures. The favorites helper must offer save and delete that accept a FavoriteItinerary. The trip model's getDepartureTime and getArrivalTime must return java.util.Date, because the results are assigned to Date variables. If any of these names differ, this file won't compile. The same check applies wherever else these helpers are used.

Edge cases to keep in mind:
- After a restore, the adapter starts empty and no first page is added, as the existing comment says. getCount() - 1 is then -1, so the next button hides while the current item is 0. That matches the current intent.
- An empty or null itinerary list returns before the list is indexed, so get(0) and get(size - 1) are never reached on an empty list.
- The earlier page is added only when the fragment reporting is the one at index 0, and the search had no departure time or one still in the future.
- notifyDataSetChanged and the button refresh run only when a page was actually inserted or appended.

A test should pin down these behaviours:
- Selecting a page changes the visibility of the previous and next buttons. That proves the renamed callback is wired.
- Results from page 0 with a future departure insert an earlier page whose arrival time is one minute before the first departure, for example 08:15 giving 08:14.
- Results from a non-first page insert no earlier page.
- An empty result adds no pages and leaves the adapter count unchanged.
- Checking the favourite and choosing a type saves the itinerary and ticks the checkbox, and unchecking it deletes the itinerary and clears the favourited state.